When a user saves notification groups a second time, the saved subscription does not name the school app that was fetched the first time. The first save after opening the groups sheet carries the right school app id. A later save, after the sheet has closed and been reopened, can go out with a missing or zero id. The same happens from the settings screen. Each save should carry the school app id the app already fetched, however many times the user edits groups. Subscriptions stored against the wrong app, or against none, leave users without the notifications they chose.

In MainActivityViewModel the subscribe call passes `schoolAppId.value.orZero()`. NotificationsViewModel passes `selectedSchoolId.value.orZero()` to updateSubscription in the same way, and `selectedSchoolId` is a MediatorLiveData. A mediator only follows its sources while something observes it. `schoolAppId` is probably built the same way, but I should confirm that. During the first save the sheet or screen is still observing, so `.value` holds the fetched id. Once the sheet closes, nothing observes it, and `.value` can be null or stale. `orZero()` then quietly turns a null into 0, and that 0 goes to the server.

The smallest fix is to read the value through `asFlow().first()` at save time. Collecting the flow adds an observer for a moment, which makes the mediator follow its source again and emit the current id. Both calls already run inside coroutines, so suspending there is fine. I could instead keep a permanent observer with observeForever, or turn these values into StateFlows. Either is a larger change, and the first needs cleanup. One edge case: `first()` waits until a value exists, so if the school app never loads, the save waits rather than sending 0. I'll note that next to the field, because reading `.value` directly is exactly what broke. The `asFlow` import has to be added in both view models, and the `first` import in NotificationsViewModel.

The groups-sheet test needs a richer setup: several schools in the store, and a `school_app` entry with id 58 that is distinct from every school id. That way a wrong lookup cannot pass by accident. After the first save, the test waits for the sheet to close, opens it again through `enterGroups`, ticks "Music", and confirms. It then waits for a second subscription to appear and asserts that it has group_id "6" and school_app_id 58. The settings test does the same: reopen the groups row, tap "Sports", confirm, and expect school_app_id 40 on the latest subscription for group 5.